The registration captcha check task describes itself as checking an account and password. In its field and constructor, what it actually sends is the SMS captcha. The misleading naming and doc comment make the registration flow confusing to maintain. Name and document it as a captcha check.

RegisterCaptchaCheckTask keeps an account and a value it calls password. It passes both to ApiService.getInstance().checkCode, and the class comment says it checks account and password values with the server. checkCode is a code check, though, and the class is the captcha step of registration. So the second value is the captcha the user received on the phone tied to the account, not a password. Behaviour is correct; only the naming and the comment are wrong. That misleads anyone reading the caller or the task.

I rename the field and constructor parameter to captcha and rewrite the class comment to say it checks with the server the captcha sent to the account's phone. The constructor keeps the same position and type, so callers in RegisterActivity compile unchanged, though their argument names probably deserve a look. The status-1 success handling stays as it is. There is no behaviour to test beyond the value still being forwarded to checkCode.